The editing screens in ChangeLightActivity and its sibling activities misbehave in two cases. If the chosen file exists but is not a decodable image, the activity carries on with no bitmap instead of closing cleanly. After the screen is rotated, the picture is refitted using the old orientation. Both should work, so an unusable file ends the screen and rotation fits the picture correctly.

Right now onCreate opens the file with a bare FileInputStream handed straight to BitmapFactory.decodeStream and only catches FileNotFoundException. The stream is never closed. decodeStream returns null for a file it cannot decode, and that case passes straight through, so later code runs with a null bmp. I'll switch to try-with-resources so the stream is closed, and catch IOException, since close can throw it too. After the block I'll add a check that bmp is non-null, which calls finish() and returns. That keeps image null, and onDestroy already relies on that. I'll update the comment to mention undecodable files.

onConfigurationChanged calls reset(), but reset probably reads the orientation from the stored config field. That field is set only once, in onCreate, so after a rotation it is stale. I'll assign newConfig to config before calling reset(). A test should check that a non-image file finishes the activity without a crash, and that rotating picks the landscape fit.